Downloading or sharing a video whose name contains a slash, such as "a/b", goes wrong. The name is used as the file name as is, so the slash reads as a directory separator and points into a subfolder that probably does not exist. The download fails, and later the already-downloaded check and sharing cannot find the file. Such names should map to a single flat file in the storage location, the same one for all three, so download, duplicate detection and share keep working.

Right now downloadVideo builds its existence check from storageLocation + name + ".mp4" and hands the DownloadManager request a destination of VideoConstant.getStorageLocation() + name + ".mp4". shareVideo builds the same string twice, once for its exists() check and once for filePath. Any '/' in the title becomes a path separator, so the file is aimed at a nested directory that is probably absent. The enqueue likely fails or writes somewhere unexpected, and the exists() checks never match. The fix is to sanitise the name the same way at every site. Replacing '/' with '_' keeps the name readable, and "a/b" becomes "a_b.mp4". The comment on the destination already says it writes to the path that exists() and shareVideo read, so all four sites have to change together or they drift apart. I'll update the file-name comment to describe the new mapping.

There are some edge cases. Two titles like "a/b" and "a_b" now collide on one file, and the duplicate check will report the second as already downloaded. I accept that for now. Other characters that file systems may reject are left alone. Names without '/' map exactly as before, so existing downloads are still found. A test should confirm that a slashed name yields one flat file in the storage location, and that download, the exists() check and share all resolve to that same path.